The shop detail, coupon, co-branding and favorite-shop bindings still refer to `ShopProfileCoupon2`. They should all use `ShopProfileCoupon` from `com.dranonia.entities.kotlin`. Until then, callers have to pass the numbered type, and the code won't build consistently once that is settled as the only model.

Right now `ServiceShopDetailBinding` imports `ShopProfileCoupon2`. It holds `mShopDetails` as that type and declares the abstract `setShopDetails(@Nullable ShopProfileCoupon2)`. The concrete `ServiceShopDetailBinding2` overrides that setter and casts in `setVariable` when `variableId` is 8. If I retype only the abstract class, the override stops matching and the cast in that subclass is wrong. So the rename has to happen everywhere in one go: the base class and its subclass, `CoBrandingBannerBinding2`, `ShopCouponBaseBinding` with `ShopCouponViewBinding`, `FavoriteShopHolderBinding` with `SessionHandler`, and `ShopCouponBindingModel`.

I'm renaming the type instead of adding an overload or a conversion. The two types would just be two names for the same role, and a second setter would muddy `setVariable` dispatch. The field names, nullability and variable ids stay as they are. Other places that construct or pass `ShopProfileCoupon2` still need a look. A test should check that `setVariable(8, ShopProfileCoupon)` reaches `setShopDetails` and returns true.